The "My Audio" screen that lists the user's converted audio files still relies on RecyclerView members with unclear short names, a separate audio-only item and adapter pair, and a throttle helper from an unclear package. The video selection screen is moving to the standard public RecyclerView API and to shared helpers. My Audio should do the same: a vertical list with dividers, one row per file showing name and length, and a tap that opens the player for that file. A quick double tap should still open only one player. It should build against the same touch listener as the video screen.

Right now `MyAudio` builds its list through members whose purpose I can only infer. It calls `recyclerView.g(...)` with an `m_2` object, which is probably a divider decoration. It registers the touch listener by adding it straight to `recyclerView.y`. It passes `RecyclerView.VERTICAL` as the only argument to `LinearLayoutManager`. After loading, it refreshes the adapter with `adapter.d()`. Rows are `a8.AudioItem` objects shown by `a8.AudioListAdapter`, and tap throttling goes through `e8.ClickThrottle.isThrottled`. None of this matches the public RecyclerView API.

The video screen and `VideoTouchListener` are moving to that public API. `VideoTouchListener` now implements `RecyclerView.OnItemTouchListener` and reports positions with `getChildAdapterPosition`, so it can no longer be dropped into `recyclerView.y`. MyAudio has to change along with it or it stops fitting.

My plan is to mirror what `VidVideoSelect` now does. I build the layout manager from the activity context, which gives vertical orientation by default. I add a `DividerItemDecoration` with `LinearLayoutManager.VERTICAL`, keep `DefaultItemAnimator`, and register the listener with `addOnItemTouchListener`.

For the rows, I'm not keeping a parallel audio adapter. I reuse `videolist.VideoItem` and `VideoListAdapter`. Each row only needs a name and a duration, and `VideoItem` is constructed from name, path and duration in the same way the loader builds `AudioItem` today. `VideoListAdapter.refresh()` wraps `notifyDataSetChanged()`, so it replaces `adapter.d()` in `onPostExecute`. The existing note still holds: the dialog is dismissed first, then the adapter is refreshed, on the UI thread.

For throttling, I switch to `common.ClickThrottle`, which the video screen already imports. I call `isFast("MyAudio")` in place of `isThrottled`, keeping the same key and the same early return. I should still check that `isFast` really has the meaning the existing comment gives it, reporting true while taps should be dropped.

A few details need care. `audioList` is a raw `ArrayList`, and the adapter takes `List<VideoItem>`. That compiles only as an unchecked conversion, so every element the loader adds must now be a `VideoItem`. Otherwise the cast in `onItemClick` or in `onBindViewHolder` fails. The click handler indexes `audioList` with the adapter position, and that is only correct because the adapter holds this same list instance. The existing comment about order matching must stay true.

The player still reads the `"video_path"` extra, so that key does not change. Any other code that still references `a8.AudioItem`, `a8.AudioListAdapter` or `e8.ClickThrottle` probably needs a look before those can go. I should also confirm that `video_list_row` fits audio rows, since the adapter inflates it with `tv_video_name` and `tv_video_time`.

A test should pin down four things. After the loader finishes, the adapter's item count equals `audioList.size()`. Row n shows item n's name and duration text. A tap on row n starts `MyAudioPlayer` with `video_path` equal to that item's path. Two taps in quick succession start the player only once.